In the video capture tool, the method that decides whether leaving the screen needs a confirmation dialog is named `showPermissionDialog`, but it has nothing to do with permissions. Give it a name that reflects its real job, so back-button handling is readable and not confused with the permission flow.

Right now `onBackPressed` calls a private `showPermissionDialog()` that returns a boolean. When `videoUri` is non-null, it builds a message from `LocaleManager.getString2(this, 291)` and shows a dialog whose action finishes the activity. When no video is loaded, the normal back handling runs. So what it really does is confirm exit. The name suggests a runtime-permission prompt, and the same misleading name is used across many other activities for unrelated things like item counts, clearing a selection, or loading a URL. That makes the name impossible to search or trust.

I'll rename it to `confirmExit` and keep the body and the boolean contract exactly as they are. Since it is private, the only caller to update is probably `onBackPressed`. I'm renaming rather than restructuring so that behaviour doesn't change. Any test should still check that back with a loaded video shows the dialog instead of finishing, and that back with no video loaded falls through to `super.onBackPressed()`.